The gallery screen and dashboard have misspelled or unclear identifiers: a gallery adapter setup method spelled "Adpater", an intent variable called "editer" that actually opens the slider, and numbered request and parse helpers. Rename them so the code reads accurately, with no change in behaviour.

In CreationActivity, the method that builds the gallery grid is spelled setGalleryAdpater. Its click handler fires the full-screen ad when online, then builds an Intent named editerIntent that targets SliderActivity with a "pos" extra. The name suggests an editor screen, which misleads anyone reading it. I'll rename the method to setGalleryAdapter, along with its one call site in the loading callback, and rename the intent to sliderIntent. The "pos" extra key and the position value stay exactly as they are, so SliderActivity gets the same data.

In Dashbord, ntivead becomes nativeAdContainer, and sendRequest1 and showJSON1 drop their numeric suffixes. The stray "//sentrequst" comment also goes. Except for the package-private ntivead field, these are private members or locals, so only references inside each file need updating for them. I still need to check the project for other callers of the old names. No behaviour changes, so the main check is that the app compiles and the gallery tap still opens the slider at the tapped position.